The region session action class, along with its sibling action classes, declares its fields and constructor parameters with short, unclear type names (b0_2, d0_2, r_2, u). Anyone reading it has to guess that these are Compose mutable state holders, a snapshot state list and a coroutine scope. I want every field, constructor parameter and local cast in the class to use the real Compose runtime and coroutines types. Behaviour must stay exactly the same. Readable signatures matter because these classes carry the shell's shared state, and callers need to see what they pass in.

Today RegionSessionAction implements f_2 and fixes its mode in one of two constructors. Mode 0 treats the first argument as an Integer offer id and the second as a String status, then calls MainActivityKt$MainShell$15.updateOfferStatus. Mode 1 treats the arguments as a BackendRegion and a Boolean deleted flag, then calls onRegionChanged. The captured values are typed as u, d0_2, r_2 and b0_2. From how they are used, these are the CoroutineScope, MutableState, SnapshotStateList and MutableIntState from kotlinx.coroutines and androidx.compose.runtime. The problem is readability only: nothing behaves wrong, but the names hide what the class holds.

I am swapping the imports and every type mention for the library types: fields, both constructors, and the locals inside invoke. refM stays an Object because it really holds different types per mode, a SnapshotStateList in mode 0 and a MutableState in mode 1. Splitting it into two typed fields would change the class's shape and the constructor assignments, which goes beyond a rename. So the casts in invoke just move to the new types. The doc comment on refM still mentions the old names and probably deserves a look afterwards.

The overloads need care. Java chooses between the two constructors by parameter types. After the rename, mode 0 starts with a SnapshotStateList and mode 1 starts with a CoroutineScope, so the two still differ. The mode-specific refM parameter also stays distinct: SnapshotStateList in the first constructor, MutableState in the second. The null-unboxing behaviour noted in the comments does not change, because the Integer and Boolean casts stay as they are. The same rename goes into JobsQueryAction, ChatMessageHandler and ShellIntInvoker so that they all agree. updateOfferStatus and onRegionChanged in MainActivityKt$MainShell$15 must accept these exact types. That likely means their signatures change too, and I still need to check them, along with every call site that builds these actions.

A test should check dispatch. A mode 0 instance given an Integer and a String must reach updateOfferStatus with the captured values in the same order. A mode 1 instance given a BackendRegion and a Boolean must reach onRegionChanged with refM seen as a MutableState. A null second argument in mode 1, or a null first argument in mode 0, must still throw NullPointerException. Above all, the whole module must compile with the new types, since any mismatch in the shared signatures would show up there first.